The player fragment exposes each listener set under two names: a "2"-suffixed one and a plain one. This makes it unclear which to use and lets attach and detach drift apart. The fragment should offer one name per listener set and duration, and every caller should use it.

Right now DaiMediaProvider's attach registers stateListener through fragment.getAdsManager2() and timeListener through getOnPlaybackListeners2(), both via AwaitHelper. Its detach removes them through the same accessors. On OttPlayerFragment the suffixed properties read from playerView, and the plain names, such as onAdEventListeners and onPlaybackListeners, are aliases of them. I am collapsing those pairs so that the plain names read playerView directly. The separately named aliases adEventListeners, playbackListeners and playerEventListeners stay, now pointing at the plain names. Once that happens the suffixed accessors no longer exist, so this provider has to move to onAdEventListeners and onPlaybackListeners. The name getAdsManager2 is unclear, but stateListener probably belongs in the fragment's ad event set, and that is what I switch it to.

The real hazard is symmetry. attach and detach must name exactly the same set for each listener. Otherwise a listener stays registered after the fragment goes, which is the leak the comment on attach warns about. The other users need the same rename, including PrimaMediaController, MediaProviderList, CRaLiveMediaProvider and AdScriptCollector, and any Java callers still need a look. A test should attach the provider, check that both listeners are present in the ad event and playback sets, then detach and check that both are gone.